Several identifiers across the codebase are misspelled, such as a local string in the email receipt request that holds the server reply. These misspellings make the code harder to read and search. They should be corrected to plain English names, with behaviour left exactly as it is.

In EmailReceiptRequest, the response bytes are decoded as UTF-8 and appended to the StringBuilder. The result goes into a local named `respons`. If it contains the opening `<ns1:receipt_id>` tag, I take the text between the first opening tag and the closing tag after it and store it in `receipt_id`. The misspelling is only cosmetic, but it gets in the way of searching for the word "response". The same kind of typo shows up elsewhere, for example `currnet_date`, `checkForNubers`, `dateComparision` and `getMerchantaLogo...`, so I am fixing all of them together.

Here I only rename the local to `response` and update the two places that use it. Because the variable is local, nothing outside the method is affected. I am not changing the split-based extraction. Rewriting it with a proper XML parser would change behaviour, and that is out of scope. The renamed getters in CustomizeSDKAdvanced need every caller updated, including SharedViewsUtils, and I still need to check for any other call sites. No new tests are needed. The existing ones should pass unchanged, and a compile check will catch any reference I missed.